The generated schema registrars, such as the one for DlvLauncher, call the rhizomedb runtime helpers (RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute) without passing the SchemaBuilder. Those helpers now expect the builder as an explicit argument, so these registrars no longer compile and need to be brought in line.

Each generated registrar implements SchemaRegistrar by overriding the SchemaBuilder.registerSchema extension. Inside it, the code declares superclasses with RTsuperclass. It links inherited properties with RTfindAttribute and RTaddPropertyToAttribute, for example RunTaskLauncher::type onto DlvLauncher::type. It then builds the generated schema from the found attribute's id. Until now these helpers relied on the receiver being implicit. The runtime side appears to have moved to taking the builder as a plain first parameter, probably so the helpers are ordinary functions rather than extensions. That means every call site has to pass `this`.

I thread `this` into every helper call, including the second RTfindAttribute inside the return expression and the RTaddPropertyToAttribute inside the `let` lambda. In that lambda `this` still means the builder, because `let` binds `it` and leaves `this` alone. The order of the calls and the `!!` on the attribute lookup stay as they are. The other registrars (GoProjectRootConfigurator, GoAppPreprocessor, GoTestPreprocessor) already have the same edit, and probably more need it. The generator that emits these registrars likely needs to follow too. A test should check that the registered schema still resolves the same attribute ids.